In ErrorHandlerInterceptor, a thrown NoValidTransitionException still gets recorded as an "_internalError" with a message, when it should be passed through untouched. And after a rollback, PageFlowService calls never get their result stored in the MessageContainer. Both special cases are meant to work.

The interceptor compares t.getClass().getName() with "NoValidTransitionException" and joinPoint.getTarget().getClass().getName() with "PageFlowService". getName() returns the fully qualified name, including the package, so neither comparison can ever be true for a class that lives in a package. As a result, a NoValidTransitionException is treated as internal: the error code is set to "_internalError" and addMsgInfo runs. The PageFlowService branch also never calls container.setResult. The simplest fix is to compare with getSimpleName(). That keeps the name-based check and avoids a compile-time dependency on those classes. Comparing with the full name would also work, but I would have to check which package each class is in. One edge case: the advised target may be a proxy or a subclass, whose simple name would differ. That needs a look.

A test should drive the interceptor through the advised services. A NoValidTransitionException should come out with no error code and no messages. A pageFlowService call that flags an app rollback and returns a value should end with no thrown exception and that value as the container's result. Other failures should still produce "_internalError".